The app has no settings screen today. Users cannot manage their account details or close their account from inside the app, which they expect and which app stores usually ask for. I want three new pages: a settings page, an account management page reached from it, and an account deletion (log-off) page. They should be reachable by normal navigation to pages/setting/setting, pages/account-admin/account-admin and pages/logoff/logoff. They also need two shared pieces: a contact button, and a bottom action bar that keeps clear of the device's bottom safe area. Province and city names in account details should show without their administrative suffix.

This file is where the app wires up every page and component at startup. `definePageRoutes` pushes one `UniPageRoute` per page path onto `__uniRoutes`, in alphabetical order by path. Below it, each component or page gets a `Gen...Class` value built with `CreateVueComponent`. For most entries, that value passes the class's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, plus a `setup` that casts the props instance, into `VueComponentOptions`. Right now there is no route for a settings, account-admin or logoff page. If I only write the page implementations, navigating to them will find nothing registered.

So I register three page classes: `GenPagesSettingSettingClass`, `GenPagesAccountAdminAccountAdminClass` and `GenPagesLogoffLogoffClass`. I push their routes at the alphabetically correct spots: account-admin before article-store-list, logoff after article-store-list, and setting after score-list. Route strings have to match the paths used in navigation exactly, or the new pages stay unreachable. They probably also need matching entries in the pages configuration, which I still need to check.

The pages follow the existing page pattern, not the component one. Their options use `type = "page"`, and their instance factory calls the constructor with `instance` and `renderer!!`. The component factories I see take only `instance`. Copying a component entry for a page would silently drop the renderer, so I mirror how `GenPagesArticleStoreListArticleStoreListClass` is set up. The `!!` means a page created without a renderer fails at once, and I accept that, as the other pages presumably do. Each page class must actually expose the static members and `setup` the options refer to, or this file stops compiling.

The two shared components the pages use get their own registrations with `type = "component"`. `GenComponentsConcatButtonConcatButtonClass` goes after `GenAppClass`. `GenComponentsSafeBottomBarSafeBottomBarClass` goes next to the status bar component, which fits since both deal with screen insets. I could write the button and bottom bar inline in each page, but the logoff and setting screens both probably want a bottom action area. One component that handles the safe-area inset keeps that padding logic in one place.

For the address display, the helper `shortAddressName` in its own file walks a suffix list that puts longer suffixes before the shorter ones they contain. That order matters: "广西壮族自治区" must match "壮族自治区" before "区"-like shorter tails could cut too little. The `name.length > suffix.length` check means a name that is exactly a suffix, such as "市", comes back unchanged, never as an empty string. Names with no known suffix also pass through untouched. Only one suffix is stripped, which is what I want for values like "广东省".

Tests should pin down a few things. Navigating to each of the three new routes must open the right page without a crash from the renderer assertion. Setting, account-admin and logoff must each mount the contact button and bottom bar components where they use them. For `shortAddressName`, cases should cover "广东省" to "广东" and "广西壮族自治区" to "广西". They should also check that a bare suffix and a name without any suffix come back unchanged, and that a longer suffix wins over a shorter one it contains.